The privacy screen's view binding finds its views by raw numeric resource ids. These break silently when resources are regenerated and are unreadable for anyone maintaining the file. It should resolve each required view through the symbolic R.id constants, as the other binding classes are being changed to do.

ActivityPrivacyBinding.bind looks up four required children: exitView, toolBar, toolBarTitle and toolBarTitleShadow. It assigns a literal integer to id before each findChildViewById call and breaks out of the missingId block on a null, so id names the first missing view. Those literals only match the current R class by coincidence of numbering. Any change to the resource table shifts them. Switching to R.id references keeps the lookup order and the missing-view reporting as they are, and lets the compiler track the ids.

The names are odd. exitView is resolved through R.id.cardView and toolBar through R.id.imageThree_2, and the same cardView constant backs unrelated views in other bindings. I keep each mapping exactly as the current numbers imply rather than renaming anything. Whether each constant really carries the value it replaces still needs a look. The class needs R in scope, either by import or by a fully qualified name as some siblings use. A test should inflate the layout and confirm bind succeeds, and that removing one view gives an exception naming that id.